The long-press context menu for a track builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare 0 as the ordering argument. A reader cannot tell whether that 0 means anything. The calls should say plainly that no particular order is asked for, the same way across the sibling audio list activities, with no change in how the menu behaves.

In onCreateContextMenu, each entry is added with menu.add(groupId, info.position, 0, titleRes). The group ids 1, 2, 3, 4 and 6 pick the action, and info.position carries the list row as the item id. The third argument is the ordering hint, and the literal 0 reads like a magic number. A reader might think it is a real position or a priority. ContextMenu.NONE is the framework constant for "no order", and I believe its value is 0. If so, swapping it in keeps behaviour the same, and entries still appear in the order they are added. I could reach for Menu.NONE instead, since ContextMenu extends Menu. But I prefer ContextMenu.NONE because this method builds a ContextMenu and it matches the other audio activities getting the same edit.

Only the third argument changes. Group ids, item ids, titles, header-title logic and the hasTelephony() and enabled-flag conditions all stay as they are. ContextMenu is probably already imported, since the method signature uses it, but I should confirm that. A check should pin down that the visible entries and their order are unchanged for each combination of flags.